The push notifier registers a broadcast receiver for the notification intents but never unregisters it. When the hosting activity is destroyed (for example on rotation or finish), the receiver stays registered on the context. That leaks the notifier and can deliver intents to a dead instance. The receiver should be torn down when the owning activity goes away.

Right now the `PushNotifier` init block calls `ContextCompat.registerReceiver` with a fresh `PushNotificationReceiver(this)` for the "sus_notification" and "background_notification_intent_filter" actions. It never keeps a reference to that receiver, so nothing can ever unregister it. Each new activity instance that builds a notifier probably adds one more receiver. The old receivers keep the old notifier and its activity alive, and a broadcast can reach several receivers, including stale ones. The class has an `activity` but no lifecycle hook of its own. I could add an explicit dispose method, but then every caller would have to remember to call it.

So I'll keep the receiver in a local and register `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed` I compare identity against our `activity`, since other activities fire the same callbacks. On a match I unregister the receiver from `context` and also unregister the callbacks, so they don't leak themselves. The other callback methods stay as no-ops. One thing still needs a look: `context` must be the same object the receiver was registered on, which holds because both calls use `context`. A test should destroy the activity, send the broadcast, and check the receiver no longer fires. It should also check that destroying a different activity leaves the receiver registered.